The start-up monitoring controller no longer builds. The request chain interface it drives was reworked: its old accessors, insert calls and Action-based finish callbacks are gone in favour of plain getter methods, addModule/setStage calls and a nullable value-provider callback. IStartUp and IStartUpV2 moved to the same callback type and a getLog() method. StartUpController still calls the old names and still overrides the old signatures. It needs to compile against the new contracts and keep behaving as before, so that start-up logs, extras, modules and stages are still recorded and reported.

StartUpController wraps an ExtensibleRequest chain, usually a StartupLogChain, and posts most work onto a handler through postAction. Today it builds the chain with setChainConfig and setForegroundOnly. It overrides finishUnexpected and finishWithAction with an Action<Unit>? parameter. It reads chain.log and chain.extras as properties. It records closed modules with insertModule, passing chain.currentStage, and closed stages with insertStage. None of these fit what ExtensibleRequest now declares: getLog(), getExtras(), getDuration(), addModule(Module), setStage(Stage), and finishWithAction and finishUnexpected both taking ValueProvider<UnitSingleton>?. The IStartUp and IStartUpV2 interfaces the controller implements also switched their finish callbacks to ValueProvider<UnitSingleton>?, and log became getLog().

The fix is mostly renaming at each call site. The two finish overrides take ValueProvider<UnitSingleton>? and forward it unchanged inside postAction. That lines up with the chain, whose finishUnexpected is now nullable, so no null check or wrapping is needed. getLog and getExtras call the chain methods. In the two factory paths, StartupLogChain exposes chainConfig and foregroundOnly as Kotlin properties, so I assign them directly. I could keep Java-style setters on the chain, but the chain's own code already reads chainConfig as a property, so setters would just be noise. Both factory paths must change the same way: the stopped fallback in getInstance and the real init path.

For modules and stages I switch to addModule(Module) and setStage(Stage) and keep the Module and Stage arguments as they are. The one thing that worries me is the last Module argument. It was chain.currentStage, and the only accessor the interface now offers for that slot is getDuration(). The name suggests a duration, not a stage, so I need to check what Module's last parameter means and what StartupLogChain returns from getDuration(). That way a module does not get tagged with an unrelated number. The time handling stays the same: a non-positive timeMills falls back to System.currentTimeMillis(), and the end is realTime + duration.

The getLog comment still holds: the value is read directly, so actions still queued on the handler are not yet reflected. Other implementers of IStartUp and IStartUpV2, and the callers that passed Action lambdas to finishWithAction or finishUnexpected, probably need the same migration. Because addPage now takes a non-null String, its callers need a look too.

A test should check three things. First, finishWithAction and finishUnexpected forward the exact provider, including null, to the chain after the handler runs. Second, getLog and getExtras return what the chain holds. Third, addSimpleClosedStage and the closed-module path produce entries with the given duration, with the start set to timeMills or to the current time when timeMills is zero or negative. It should also check that a controller built by init has the cold-boot config and the foreground-only flag from config.onlyReportMainProcess applied to its chain.